The web view screen's back button binding points at the old title-bar id img_titlebar_left. The web view title bar now uses img_back for its back arrow. Tapping back on the H5 page has to keep closing the page, and the binding must match the layout.

Today H5WebViewActivity_ViewBinding looks up R.id.img_titlebar_left with findRequiredView and attaches a BackButtonClickListener that calls onClickBack. The activity's data binding now reaches the title bar through binding.titleBar.imgBack and tvTitle. Its @OnClick annotation is also moving to R.id.img_back. If the view binding still asks for img_titlebar_left, the required-view lookup probably fails when the layout lacks that id, or it hooks up the wrong view. So I switch the lookup to R.id.img_back and update the class comment to match. I leave the listener wiring as it is.

Other activities, such as FrameSettingActivity and VideoQualityActivity, still bind img_titlebar_left, so I'm not renaming the id across the project. This is only the web view's title bar. The unbind path clears backButton, and it needs no change because the field name stays the same. A test should open H5WebViewActivity, check that the binding finds img_back, and check that a click calls onClickBack.